Our screen tests tap buttons and list rows with performClick, which fires even when the view is off screen, so they can pass on layouts a user could never tap. We are moving them to real finger touches, but on the digital card screens some feature rows and the unblock button sit below the visible part of the list, where a touch at their middle lands on something else. Tests need a shared way to bring such a view fully into sight the way a user would, by swiping, and to fail with a clear message when that does not work.

The shared testing file has only touch(view), which sends a press and a release to view.rootView at the view's middle. That is correct for a view already in sight, but a row that lies below the fold receives nothing. I could call scrollToPosition or requestRectangleOnScreen, but that skips the real gesture path, the same weakness performClick has. So I will swipe: a press, slow moves and a release, all sent through the root view, so the RecyclerView or scroll parent handles the drag exactly as on a device.

To decide how far to go, I take the nearest ancestor whose global visible rect covers its whole size as the area that holds the view. From the view's window position I work out how far it lies above or below that box. I clamp the drag to half the box height and add 24 px in the same direction, because the first moves only get past the touch slop. If the view lies above, the finger moves down; if below, it moves up. The finger starts at the centre of the visible part of on, which must itself be in sight, or a check says so. The 21 moves, 50 ms apart, keep the speed low, so a fling should not overshoot.

I will repeat this up to 20 times, idling the main looper before each pass and stopping as soon as the view is wholly seen. After the last pass I check once more with a named failure. If the view is clipped only sideways, the vertical drag cannot bring it wholly into sight and no pass makes progress, so that check reports it. The card tests will also need a taller screen qualifier, probably h640dp, because the card header is taller than the default screen and leaves no part of the list visible to swipe on.